The "my" tab names each entry screen and each menu-row screen by a fully qualified class name written as a string. The compiler cannot check those strings. If one of those activities is renamed or moved to another package, the project still builds, but tapping the entry fails when the app runs. Refactoring tools also do not find these uses. The entries and menu rows should refer to their screens in a way the compiler and IDE can check. Labels, order and behaviour should stay as they are, including the menu row that dials the customer phone.

Right now MyFragment keeps two tables. ENTRIES is a String[][] of label and class-name pairs, covering orders, account, trade records, coins, freight, coupons, red envelopes, credit, favourites, parts library, the two cloud screens, invoices, personal info and settings. MENU_SCREENS is a String[] indexed by MymodlelistAdapter row, and the slot at index 3 is null because that row dials the customer phone. Every tap goes through open(String, Bundle). That method builds an empty Intent and calls setClassName(getActivity(), className), so the target is resolved by name only at runtime.

The weakness is that these strings are invisible to javac and to rename refactorings. If a typo or a moved package gets in, nothing fails until someone taps that entry and no activity resolves. The same pattern appears in ActivityLauncher for the image pager, which I am converting to ImagePagerActivity.class with its extra-name constants at the same time. That keeps the app consistent about naming screens by class.

I want to reference the classes directly. I add imports for every target activity across ui.order, ui.mycenter, ui.mycenter.coupon and ui.cloud. MENU_SCREENS becomes Class<?>[], and open takes a Class<?> and uses new Intent(getActivity(), screen). One alternative is to keep the strings and build them from SomeActivity.class.getName(). That gives compile checking too, but it keeps the setClassName indirection for no real gain. Another option is a small entry type for ENTRIES. That is tidier, but it is more than this change needs, so I use an Object[][]. Each row holds a String label and a Class, and the loop casts entry[0] to String for setText and entry[1] to Class<?> for open. The casts are a small cost, and the table keeps its one-row-per-entry readability. Labels and order stay exactly as they are.

The null at MENU_SCREENS[3] needs care. The phone row is meant to be handled before the menu click reaches open(MENU_SCREENS[position], null), and that handling is probably untouched. Still, open should never get a null class, because new Intent(context, null) would fail just as the old name-based lookup would. I will check the click handler to confirm the dial case still returns first. The extras parameter keeps its meaning: when it is non-null, it is copied onto the intent.

Beyond this file, the tests should start asserting destinations with SomeActivity.class.getName() rather than literal strings. The new tests in other packages already compare against class names that way. Anything else that reads ENTRIES or MENU_SCREENS, such as a test iterating them, now sees Object and Class types and needs its casts updated. I should search the project for other uses of those fields.

A test for this fragment should click each entry in order. For each one it should check that getNextStartedActivity has a component class name equal to the paired class and that the label text matches. It should do the same for the menu rows, and confirm that row 3 starts a dial intent rather than crashing on the null slot. That pins the labels, the order and the mapping, so a future reshuffle shows up.